The item callback classes disagree on what they receive. The grid holder and this wallpaper handler take a presentation item, while the wallpaper-set callback takes a different response type, so not every implementation lines up with the shared abstract callback base. The callbacks should all take one server response type, so that a single response object flows through every callback the same way and the implementations compile against one contract.

Right now this wallpaper handler overrides the seven can* hooks of ItemActions with a PresentationItem parameter. In canPreview it decodes the downloaded bytes through the terse accessors a() and f() on getData(), and it returns false when BitmapFactory gives back null. canDownload parses the item's JSON. The other five hooks just return false. The base class and its sibling callbacks are moving to a single ServerResponse type, so the parameter here has to follow. If it does not, these methods stop overriding the abstract ones and the class no longer compiles. I also want to use the data object's readable buffer() and length() accessors in place of a() and f(). Their meaning should not change: decode the whole buffer from offset 0.

The logic stays as it is. The null-bitmap branch still returns false, which leaves the wallpaper unchanged, and the other hooks keep returning false. I could add a shim that wraps a response in a presentation item, but that would keep two types alive for one job. ImageHolder and WallpaperSetCallback move to ServerResponse in the same way, and the new CategoryFragment and CategoryErrorCallback take it as well. I still need to check that ServerResponse provides getData() and parseJson(), and that getData() exposes buffer() and length(). A test should cover three cases: valid image bytes go through canPreview past the null check, undecodable bytes make it return false, and canDownload parses the same JSON as before.